The playlist manager behaves badly in three cases. When an expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error. It then keeps going with the same call, so later code can overwrite that outcome. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one, so the service works from stale data. When the loader fails without throwing, the status stays at whatever the caller set, such as LOADING. Listeners then never learn that loading failed. Each case should report the correct, final outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylistId. Control then falls out of the if/else into the code that follows. That code can set other statuses, broadcast, or hand a result to AudioService. After the error broadcast, nothing more should happen, so I'll return right there. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment even says the service sees the base playlist before the broadcast swaps in the expanded one. That is backwards from what the callback's name promises. I'll pass playlistExpanded and rewrite the comment so it says the expanded playlist reaches the service before the broadcast makes it currentPlaylist.

In the load path, loader.load runs, and only the non-cancelled, non-failed branch sets a status. The FileNotFoundException and other-exception handlers cover thrown errors. A loader that reports hasFailed() without throwing leaves the caller's status untouched. I'll add an else-if on hasFailed() that sets ERROR_LOADING, the same status the catch uses for other read errors. A plain cancel still leaves the status alone, because the caller handles cancellation. The comment above the check needs the same correction. Sibling manager classes carry these same three issues. I'll change them the same way so their behaviour matches, including comments that list the statuses a not-loaded broadcast can carry.

Tests should cover four things. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion passes the expanded instance to onPlaylistExpanded. A loader that fails without an exception ends in ERROR_LOADING. A cancelled load leaves the prior status unchanged.